When CloudMessage.parse receives a frame whose length doesn't match, it only logs the problem and returns normally. The caller can't tell that nothing was parsed. Invalid frames should be rejected with CloudException so callers find out and can react, and the message should keep the field values it already had.

Right now parse runs checkValid(bytes, length). If the check fails, it logs "message not valid" through LogUtils.e and returns. The method already declares throws CloudException, but this path never uses it, so a truncated frame looks exactly like a successful parse. The existing test relies on that: it parses a frame one byte short and then a bare three-byte array, and asserts that the timestamp is still 0 and the data is still null. I'll keep the log call and throw CloudException("message not valid") in place of the return. The throw happens before any field is assigned, so the message still keeps its earlier values. The comment on parse needs to say this as well.

Callers of parse probably need a look, since some of them may count on invalid input being swallowed quietly. In the test, I'll rename the method and assert that both calls throw CloudException, checking each separately rather than only after both.